The base activity has some awkward names. The companion object is called CacheCleaner, but it has nothing to do with cache cleaning. Two methods, loadRewardedAd2 and showRefreshedUi2, carry a stray "2" suffix, which suggests that other versions exist when none do. Subclass overrides, the test and comments all repeat these names. The names should say what the code does, so readers and future subclasses aren't misled.

The companion object holds the shared shouldShowAds flag, which onResume rewrites from AppPrefs. Naming it CacheCleaner misdescribes it, so I'll make it an unnamed companion. Kotlin and Java callers that reach the @JvmField through the type, such as BaseActivity.shouldShowAds, keep working. Any Java code that writes BaseActivity.CacheCleaner explicitly would break, though, so I need to search the project for that name. The "2" suffixes are renames only. loadRewardedAd2 is called from the has-internet branch of the snackbar handling. showRefreshedUi2 is an open hook that runs after a new purchase is stored, and its log line already says "showRefreshedUi()". Changing the bodies is out of scope.

The risk is the overrides. In Kotlin a stale override fails to compile. In Java, an @Override on a name that no longer exists also fails, but a subclass without the annotation would quietly stop being called. So I'll rename every override and super call I can find: the Java and Kotlin SettingsActivity, CollectionActivity, SentencesActivity and HomeActivity, plus the direct call in HomeActivity. I'll also update the comments that mention the old name. The test subclass in BaseActivityTest should override showRefreshedUi, and it should check that a new purchase still reaches the hook and sets its refreshed flag.